When a trigger is renamed in mode '1' and the new name is not quoted, it is upper-cased with the client's locale. Under locales with special casing rules, such as Turkish, this can produce a name that differs from what the database expects. Unquoted names should upper-case the same way in every locale.

In validateCommit on TriggerViewBean, when the mode is "1", the object's name has changed, and the new name does not start with a double quote, the name is upper-cased with NLSUtil.getClientLocale(). The idea is that unquoted identifiers are stored in upper case, so emp_trg becomes EMP_TRG. Tying the result to the client locale is the problem. Under a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital I rather than ASCII "I", so the stored name depends on who submits it. Identifier casing is a language-neutral rule and should not follow user presentation settings.

I'll switch the call to toUpperCase(Locale.ROOT) and import java.util.Locale. I'll also update the comment so it says "in any locale" instead of "in the client locale". Quoted names still skip the conversion, and the call to super.validateCommit() stays as it is. Other uses of getClientLocale for identifier casing in this area probably deserve a look. A test should set the default or client locale to Turkish, commit an unquoted name that contains "i", and check that it becomes a plain ASCII uppercase name. The test should also confirm that quoted names remain unchanged.